In the messaging service's incoming-chat handling, the sorted-id key is first stored under the unclear name `frd`, then copied into a second local `friendshipId` just before `DbHelper.addChatList`. The key should carry one clear name so readers follow it directly, with identical behaviour.

Today the handler builds a key by joining `chatModel.senderId` and `chatModel.receiverId` in sorted order. Whichever id compares lower goes first, so both directions of a chat give the same key. It stores that in `frd`, and a few lines later copies it into `friendshipId`, which is what gets passed to `DbHelper.addChatList`. The alias adds nothing. It only means the reader has to hold two names for one value, and `frd` says nothing about what the value is.

The simplest fix is to name the value `friendshipId` where it is computed and drop the copy. The comparison and the concatenation stay exactly as they are, and so do the argument order and the other arguments to `addChatList`. Nothing else in the method should refer to `frd`, but I'll check the rest of the method to be sure. This fits the wider cleanup of vague names such as `imageBytes` and `editor5`. There is no new logic here, so no new test is needed. An existing or simple check that sender and receiver swapped give the same key would still be a good pin.